When writing a length-prefixed string or byte array into the buffer fails partway, the buffer is left in a half-written state. A length prefix may already be written with no body after it, so later writes and reads are misaligned. A failed write should leave the write position exactly where it was before the call, so the buffer stays consistent.

Today writeString, Write(String) and WriteWithLength each run their work inside a try block and swallow any exception silently. Each one writes a 2-byte length prefix first (writeString only when isWriteLength is true) and the payload after it. If the failure comes after the prefix went in, for example in Write(data) or Write(_data, 0, _data.length), then mnCurrentWriteIndex has already moved past the prefix. The caller has no idea anything went wrong, and the next value lands right after an orphaned length. Anything that reads the buffer back then reads garbage. A null _data in WriteWithLength is one plausible way this happens: the prefix is written before the dereference throws.

The smallest fix that keeps the current swallow-exceptions contract is to save mnCurrentWriteIndex on entry and restore it in the catch block. I'm not changing these methods to rethrow, because callers probably rely on them never throwing. Any bytes already copied past the saved index stay in the array but become dead space that the next write overwrites. I still need to check whether the inner Write methods change other state, such as a tracked length, that would also need rolling back. A test should force a failure after the prefix, such as WriteWithLength with null data, and confirm the write index is unchanged and that a following write lands at the original position.